The color values, status codes, the one-day duration and the layout direction are scattered through the screens as bare numbers. The same green or orange is written as hex in one place and as a negative decimal in another, dose status 2 means "taken" only by convention, and 86400000 is repeated in every date range. This makes the code hard to read, and a change such as adjusting a brand color or the meaning of a status can easily miss a copy. I want these values defined once, named, and used everywhere, with no visible change in the app's look or behavior.

The main screen uses magic numbers throughout. The welcome dialog sets RTL with `setLayoutDirection(1)` and explains it only in a trailing comment. Every green button (the "تمام" buttons, "خدت الجرعة", the add-medicine button, the update banner) passes `0xFF2E7D32`. The permission and low-stock banners pass `0xFFEF6C00`. The day window for the progress bar is `s0 + 86400000L - 1`, and the tally checks `d.status == 2`. Other screens repeat the same values in different forms. LogActivity colors adherence with `-13730510`, `-1086464` and `-3790808`. These are the same green and orange written as signed ints, plus a red, and MedEditActivity uses that red for delete. LogActivity also uses raw 2 and 3 for taken and missed. ReportsActivity repeats the day length in every period range.

The problem is not a wrong value. Nothing ties the copies together. A reader cannot see that `-13730510` and `0xFF2E7D32` are the same green. A future edit to one of them silently drifts the UI, and a change to the status numbering in Sched would break the counters without any compiler help.

My approach is to give each recurring value one home next to its owner. The palette belongs with the other UI helpers on U, which already hold `U.BLUE`, `U.GRAY`, `U.DARK` and `U.SUB`, so green, orange and red go there too. The day length and the dose statuses belong on Sched, because it produces `Dose.status` and takes the ranges. For layout direction, Android already provides `View.LAYOUT_DIRECTION_RTL`, so I use that rather than defining my own. The same pass picks up two more repeated literals in ReportsActivity. One is the report page size 1080x1528, which makeImages also draws at, so it should live on Report. The other is the provider authority string in `uriFor`, which should come from PhotoProvider. I considered a separate constants class, but keeping each value with the code that owns its meaning makes the ownership clearer.

Every constant must equal the literal it replaces, bit for bit. The signed decimals check out against the hex forms: `-13730510` is `0xFF2E7D32`, `-1086464` is `0xFFEF6C00`, and `-3790808` is `0xFFC62828`. `LAYOUT_DIRECTION_RTL` is 1. The day constant should stay a `long`. The products involved, `6 * 86400000`, would fit in an int anyway, but keeping it `long` keeps `s0 + DAY - 1` and the ReportsActivity expressions in long arithmetic, the way the `L` suffixes did. One literal needs care: the urgent "افتح شاشة الدواء" button uses `0xFFC62728`, which is one digit off the red. I don't fold it into the shared red as if it were equal. It needs its own look to decide whether it is meant to match.

Beyond the files I'm touching, any other screen that still writes these hex values, `86400000L`, or raw status numbers should probably be swept the same way. Sched's own code that assigns statuses should use the new names too, so the definition and the comparisons can't drift apart.

For testing, I want unit assertions that each color constant equals its former literal. `Sched.DAY` should equal 86,400,000 and be a `long`. The taken and missed constants should be 2 and 3. The report page size should be 1080 by 1528. The authority should match the manifest's provider. I also want a behavioral check that today's progress count, the seven-day adherence percentage, and the ReportsActivity period ranges come out identical before and after for a fixed set of doses.